When a page shows a JavaScript confirm dialog and the user dismisses it with the back key, or possibly by tapping outside it, the page's confirm call never gets an answer. Any dismissal other than OK should count as a negative answer, the same as pressing Cancel. Otherwise the page is left waiting.

Right now JsConfirmCancelListener only implements DialogInterface.OnClickListener. BrowserChromeClient attaches it as the negative button, where its onClick calls mResult.cancel(). Pressing back cancels the dialog without triggering any button. Nothing calls cancel() or confirm() on the JsResult, so the WebView probably stays blocked waiting for the reply. The fix is for the same class to also implement DialogInterface.OnCancelListener, with onCancel calling mResult.cancel(). The builder then registers an instance through setOnCancelListener. I'm reusing the existing class, not writing a separate anonymous listener, so the negative answer for the confirm dialog lives in one place.

The builder code creates a second listener instance for the cancel listener. That is harmless, because both wrap the same result. It is worth checking whether the alert and prompt dialogs have the same gap. A test should confirm that a back-key dismissal gives the page a false answer, and that the Cancel button still does.